When a catalog route's card is opened from the top bar's "show on map" button, the map does not draw that route or move to it. The user sees the card but not where the route lies. Opening the card should draw the route's lines and the stops of the day picked on the card on the map, and frame the route. An opener that has already put one of the route's stops in view should keep that view.

TripMap gets no catalog lines today, so nothing feeds a "catalog" source. Opening the card only shows CatalogRouteContent and leaves the camera where it was. CatalogFocusAction already frames a catalog route: the focused line with the selected day's stops, or all lines when no line is focused and no day is picked. It is private to its file, though, so I make it internal. I then run it from a LaunchedEffect keyed on catalogId and catalogDay, which covers both the card opening and the day being unpicked. I give TripMap catalog and catalogStops parameters and feed them as line and point features once the style is fully loaded. The stops are filtered to the picked day.

The awkward case is an opener that moves focus itself, such as a story or a place page showing one of the route's stops. Framing the whole route there would undo that view. I record the focus stamp seen at the last composition in a SideEffect. If the stamp has moved on by the time the effect runs, I skip framing.

The test clicks the last route_show_map node and waits for a single LineString with 5 coordinates on "catalog". It then polls the MapView camera target until it lands within 0.02 of 30.51, 34.97. This pins both the drawing and the framing.